The repository context class that views and commands work on is named ViewContext2. The trailing "2" means nothing and reads like a leftover. Give it a plain, meaningful name so call sites in git-flow, checkout, scanning and ancestry checks read cleanly. Behaviour must not change.

Right now AncestryChecker.forContext and the static isAncestor overload both take a ViewContext2 and only call getRepository() on it. Many other places use the same type: the git-flow menu and base classes, BranchOperations and its Task interface, CheckoutCommand, CommandRunner, ScanSource, RemoteBranchIndex, SelectionAnchor, ProviderHandler and DelegatingHandler. The class itself is a thin subclass of RepositoryContext with a one-argument constructor. The name is the only problem. Nothing is wrong with what it does.

I'll rename the class to ViewContext, along with its constructor and file, and update every signature, field and `new` expression in the same step. I'm choosing a straight rename instead of a deprecated alias subclass, because an alias would leave two names for one concept. The usages I know of move together, and other callers I haven't checked probably need the same edit. Before this, I need to confirm that no other type named ViewContext already exists in the package and that nothing refers to the old name by reflection or in strings. There's no behaviour to test here. A clean compile, plus the existing ancestry and git-flow tests passing unchanged, is enough.